Registration still talks to the news portal backend over plain HTTP. The captcha image, the SMS code request, the code check and the third-party registration call all use an "http" address. The other screens are being moved to HTTPS. Registration should do the same, so the sign-up flow uses one scheme from start to finish and keeps working once the backend stops answering plain HTTP. The endpoints, parameters and response handling should stay exactly as they are. Only the scheme should change, and a user should see no difference while registering.

RegisterActivity builds every request with a hardcoded full address that starts with "http". In initweb it fetches the captcha bitmap with VolleyRequest.ImageRequest. It posts the phone number, the rand value and what=yhzc to request an SMS code. It calls RequestGet with serviceid nologin_sms and methodname vertifyCode to check the code. After that it calls the dsfRegister endpoint with thirdLoginMap. The activity has four call sites, and each one repeats the host and path with the old scheme.

The repeated literals invite pulling out a shared base URL constant. I am not doing that here. The sibling activities (FindPasswordActivity, VideoDetailsActivity, PicsDetailsActivity and others) are getting the same literal scheme swap. Introducing a constant in one screen only would leave the codebase inconsistent, and it would widen the change beyond its purpose. So I change "http" to "https" in each URL and leave the tags, maps, parameter names and callbacks untouched.

The main edge case is the captcha. The rand value probably depends on a server session that is tied to the image fetch. That means the image request and the later SMS post must use the same scheme. If only one of them moved, the session might not carry over and the captcha check could fail. Switching all four calls together avoids that. I still need to confirm three other things: that the server's certificate validates on the devices we support, that no network security config or manifest setting pins these hosts to plain HTTP, and that the remaining activities with similar hardcoded addresses are converted as well. A test should check that every request the registration flow issues uses the HTTPS scheme. It should also run the full sequence against the backend: captcha load, code request, code verification, then dsfRegister. That confirms the session and the parsed responses behave as before.